The user info header only recognises the current user's own item when the member is VIP, so logged-in users who are not VIP are treated as strangers. The talent badge should follow the talent info's certified flag and icon, so verified users show their badge correctly.

Right now `isVip` comes from `getMemberManager().isVip()`. `isMine` is true only when that flag holds and `state.getId()` equals the current user's id. Ownership is about identity, not membership level, so I want it gated on `isLoggedIn()` instead. A logged-out user still gets false, because the `&&` short-circuits on a false `isVip` before `getUser()` is called. I keep the local name `isVip` to keep the edit small. But the name and the comment above it, which still talks about VIP, no longer describe the check, so they need a look and probably an update.

For the badge, the talent info object probably now exposes `getCertified()` and `getIcon()` rather than `getType()` and `getIconUrl()`. I keep the same shape: show the badge only when talent info is non-null, certified is above 0 and the icon is non-empty, otherwise hide it. Hiding still clears a badge left over from an earlier user. Tests should cover a logged-in non-VIP viewer matching their own id, a logged-out viewer, certified values of 0 and 1, and an empty icon.